SendDynamicSayActivity no longer compiles against the current helper and picker APIs. Its grid-adapter list listener, the picker result callback and the destroy-time cleanup call all use old signatures or names. The screen should build again and still recalculate the selectable-image limit whenever the list changes.

The activity registers a two-argument lambda, (list, position), on GridImageAdapter's list-changed listener. It marks onResult(List<LocalMedia>) in the picker's anonymous callback with @Override, and it calls BottomViewHelper.release(mActivity) in onDestroy. The listener interface probably now takes no arguments. onResult probably no longer overrides a method of OnResultCallbackListener, which makes the annotation a compile error. The release helper appears to have been replaced by closeContextSoftKeyboard. The lambda ignored both arguments anyway and only called applyGridSelectMax(), so a no-argument lambda keeps the behaviour the same.

I am not reimplementing the old names or adding shims. The same @Override removal is happening in FeedBackDetailActivity, UserInfoActivity, FriendCircleFragment and FragmentHandPickEmotion, so matching the current API keeps everything consistent. The empty onResult body stays as it is. The rest of onDestroy, including shutting down UpPicThread, stays as it is. A test should check that adding or removing images still updates the selectable maximum, and that destroying the screen closes the soft keyboard.